The app has more than one ImageLoader, each with its own method names, so call sites are inconsistent. The welfare guide dialog should use the shared loader in lib.engine.core.image.loader and still show its mipmap as the background of the reward layout.

Today WelfareGuideDialog imports the ImageLoader from common.engine.core.util.image. It calls load(Context, resId, View) to put R.mipmap.bg_welfare_guide onto layout_get_reward. That target is a container found by id, not an ImageView, so the image has to become the view's background. The shared loader's load name is already taken by a url overload: it loads into an ImageView with per-corner rounding flags. Reusing that name for a resource-into-View call would be confusing. loadImageResource doesn't fit either, because it expects an ImageView. So I switch the import and call a separate loadBackground(Context, int, View).

That method probably has to live in the shared loader, likely built on Glide's CustomViewTarget so it can set the background of any View, and I still need to confirm it is there. Other modules are moving to this class too. FollowDialog and the chat holders now call loadImage and loadRoundImage. A test should check that loading a resource into a plain View ends with a non-null background drawable on that view.